When a device reports a Wi-Fi network whose SSID is 16 bytes or longer, the name comes over in two chunks. If a multi-byte character such as "ä" happens to straddle the chunk boundary, the SSID the app reports comes out garbled. For example, "Gasthaus (Zum Bär) 5G" gets replacement characters where the "ä" should be. Users then can't recognise or select their own network. Long SSIDs should decode exactly as the device stores them, however the bytes are split between chunks.

In the 0x2a handling of SearchWIFI, an SSID with mSsidLen of 16 or more is fetched in two parts. Part "0" is read with readPayload, decoded straight away with new String, and kept in mSsidName. Part "1" is then requested. When it arrives it is decoded on its own, and the two strings are concatenated if the second one is non-empty. Because each chunk is decoded separately, a UTF-8 sequence cut in the middle leaves a dangling lead byte on one side and orphan continuation bytes on the other. Each half turns into replacement characters, and concatenating strings can't repair that.

The fix is to keep the raw bytes of the first chunk in a field, join them with the second chunk's bytes, and decode once. I still set mSsidName from the first chunk alone, because an empty second chunk keeps the current behaviour of using the name read from the first chunk. The emptiness check becomes _h.length > 0, since there is no longer a decoded string to test. Decoding still uses the platform default charset, as the existing comment notes. I'm not changing that here; on Android it is probably UTF-8. I also considered decoding with a stateful CharsetDecoder across chunks, but joining two small arrays is simpler and matches the two-step flow.

The test should push a name through the search protocol: the 0x26, 0x2F and 0x28 replies, a 0x29 header carrying the name length, then two 0x2A parts split at byte 16 so that the break falls inside "ä". It should then assert that the reported SSID comes out whole.